The alarm settings screen and the two timer screens have accumulated small untidiness that makes them harder to read and maintain. A pause flag and a time-change listener have misspelled names. The alarm broadcast action is written out as a literal string instead of being shared with the code that receives it. The song list adapter has redundant boolean and count expressions and reads a column it never uses. The timer screens parse minute and hour labels in a roundabout way. Please tidy all of this up without changing what any of these screens do.

Right now setnaoActivity builds its alarm Intent from the hard-coded action "com.calvivio.newradio.action.nzplay1". The comment there depends on that action: with request code 0, the same action always matches the same PendingIntent, so AlarmManager.set replaces any earlier alarm. That only holds while sender and receiver agree on the string. I want the activity to use PlayReceuver.TIMER_MESSAGE so there is one definition. Before I switch, I need to confirm that constant holds exactly the same action string and that the receiver's intent filter uses it. If the value differed, alarms already pending under the old action would no longer be matched, and a second alarm could exist alongside them.

The rest is renaming and simplification with no change in behaviour. The field ispasue becomes ispause here and in SetTimeActivity and SetOutActivity, and I still need to check every use of that field in those classes. tp_onchanghelistener becomes tp_onchangelistener in its declaration, in the setOnChangeListener call on the TimePicker, and in the TimePickerDialog's onTimeSet callback. Missing any of these breaks compilation, so there is no risk of a silent mismatch.

In the adapter, mCursor.isClosed() == true is simply isClosed(). The expression getCount() == 1 ? 1 : getCount() always equals getCount(), so getCount() still returns 0 for a null, closed or empty cursor and the row count otherwise. The local state read from the "state" column in the row binding is never used afterwards, so I am dropping it. The only effect is that the column is no longer looked up for each row. The check mark still depends only on bfname equalling the row's name. In the two timer activities, Integer.parseInt(...substring(0, 2)) needs no .toString() or temporary variables. Positions 0 and 1 still give minutes from the first two characters, and positions 2 to 4 still give the first character times 60.

A test should check that getCount returns 0 for null, closed and empty cursors and the exact count for one row and for several rows. It should check that the label parsing still gives 30 for "30分钟" and 120 for "2个小时". It should also check that the alarm Intent's action equals the action the receiver is registered for, so that a scheduled alarm still reaches it and rescheduling still replaces the earlier one.